The dataset message tests still insist that any message type with required fields is uninitialized when empty and refuses to parse from empty bytes. That is no longer a contract we want these messages held to, so the suite should stop enforcing it.

The test requiredFieldsMustBeSetToBuildAndParse walks every type in TYPES. For each one it collects the fields marked required from the builder's descriptor. If there are none, it only checks that the builder is already initialized. Otherwise it asserts three things: the empty builder is not initialized, parseFrom on an empty byte array throws InvalidProtocolBufferException, and setting each required field to sample(field) makes the builder initialized. This ties the suite to proto2-style required semantics. If the message definitions drop or relax required fields, which is probably the direction here, the test either turns vacuous or fails for reasons unrelated to message correctness.

I am deleting the whole test rather than loosening it. A version that skips types without required fields would still encode a rule we no longer want. The other tests and helpers such as concat and sample stay untouched. sample is probably still used by other tests, but that needs a check. Once the test is gone, I need to look at whether the ArrayList, List, FieldDescriptor, assertFalse, fail and InvalidProtocolBufferException imports are still used anywhere in the file. If not, they should go too.